The alarm list view model refers to the paging library through short, meaningless names (z0_2, f0_2, and single-letter builder calls such as b, c, d, a). Nobody can tell at a glance which paging setting is which, so the code is hard to read, review and change. The code should use the paging library's real public API names instead. It must behave exactly as it does now: placeholders off, an initial load hint of 10, the caller's page size, and one mediator that keeps feeding existing observers.

Today AlarmListViewModel keeps a single MediatorLiveData, alarmsResult, that every observer attaches to once. Each loadPage call builds a paging config from a chain of opaque calls on z0_2.d_2.a_2(). It removes the previous alarmsData source, builds a new LiveData with f0_2(pagingSource, pagingConfig).a(), and adds that as the mediator's source. The logic is sound. The problem is only that the types and builder methods have unclear names, so a reader has to guess that .b(false) is placeholders, .c(10) is the initial load size hint and .d(pageSize) is the page size.

I plan to swap these for androidx.paging types. z0_2 becomes PagedList, the builder becomes PagedList.Config.Builder with setEnablePlaceholders(false), setInitialLoadSizeHint(10), setPageSize(pageSize) and build(), and f0_2 becomes LivePagedListBuilder(...).build(). This keeps the arguments in the same positions and the structure unchanged. I am choosing this over moving to a newer paging API, because that would change how the source and the observers work. Here the aim is a pure rename. The mediator pattern stays as it is: remove the old source first, assign alarmsData, then call addSource on the main thread. The existing comments about the non-null assertion and main-thread use stay true.

The public getter's return type changes to MediatorLiveData<PagedList<Alarm>>, so callers that name the old type need updating. ContactListViewModel and several other classes go through the same renaming in the same pass. I still need to check that the paging source type here is a DataSource.Factory that LivePagedListBuilder accepts. A test should show that the built config has placeholders disabled, an initial load hint of 10 and the given page size. It should also show that an observer attached before a second loadPage keeps getting pages from the new source only.